The field domain builder registers sources like the Moz request-status condition and the per-metric Moz providers as ordinary fixed fields, although they can be conditional or open into columns later. They should be registered as dynamic series, separate from static columns, so each kind is handled correctly.

Today MozRegistrar.register calls builder.addField for the ConditionalSource wrapping MozRequestStatusColumn, whose supplier reads the session's Moz API key. It also calls addField for one MozMetricsProvider per MozMetricsItem. The same pattern recurs in the Ahrefs, Majestic, GSC, GA4, PageSpeed, AI, custom extraction and several tab builders. Plain columns such as IndexabilityColumn sit right beside sources like SmallSequenceSource or CappedIndexNode. Because one entry point takes both, the builder probably cannot tell fixed columns from sources whose columns depend on config or on data at display time.

I am sending these sources through the builder's separate dynamic-series registration and leaving addField for truly static columns. Changing addField to guess the kind at runtime would hide the difference. The loop over MozMetricsItem.values() and the placement of the status source first stay as they are, so order is unchanged. Every other registrar has to switch together. A test should check that the Moz status source and each metrics provider register as dynamic series, in enum order, and that the key supplier is not evaluated at registration.